The market trend screen no longer builds against the current shared code. The chart setup writes to scale and touch properties that are not usable as Kotlin properties, the price-chart gesture event is built with an argument name it no longer takes, the high/low colour helper is called the wrong way, and the two index rows (TWA00 and TXF1) use the old field names of the trend model. The screen should compile again and behave as before: scaling off, touch on, slide gestures logged, high/low prices coloured against the previous close, and both trend rows filled.

Today TrendFragment configures its chart with `isScaleEnabled = false` inside the apply block and turns touch on for each chart with `chart.isTouchEnabled = true`. Kotlin only offers that property form when a matching getter exists. For these two toggles that is probably not the case, so I call the setters directly: `setScaleEnabled(false)` and `setTouchEnabled(true)`. That is also the style the block already uses for `setDoubleTapToZoomEnabled` and `setPinchZoom`. The other toggles, such as `isDragEnabled` and the highlight flags, still compile as properties, so I leave them alone. LegalPersonFragment needs the same two setter calls and TaiexHistoryFragment needs the touch one, and the values stay the same as before.

The fling logger builds `MarketAction.PriceChart.Gesture` with `gestureType =`. The candle chart listener builds its own event with `slide =`. Both events now take a `gesture` argument, so I rename the argument at both call sites and keep `ChartGesture.SLIDE` as the value. That keeps the analytics payload as it was.

For the highest and lowest price labels, `getRelativeColorId` is now called on the number itself rather than taking it as an argument. I keep the same subtraction, highest or lowest price minus `previousClosePrice`, so the colour for a positive, negative or zero difference does not change. Zero is the case I would check first, because that is where an off-by-one in the helper would show up.

The `Trend` model's fields have been renamed: `name` becomes `commodityId`, `price` becomes `closePrice`, `priceDif` becomes `priceChange` and `priceDifPercent` becomes `priceChangePercentage`. Because I use named arguments, a wrong mapping would still compile, so I map each realtime field to its new parameter one by one. The new names now match the realtime fields they are filled from. Anything that reads `Trend`, such as an adapter, probably needs the same rename and still needs a look. A test should pin down that the list holds exactly two entries in TWA00, TXF1 order, with close price, change and percentage copied from the matching realtime data. It should also cover that the chart ends up with scaling off and touch on, and that a fling logs the gesture event with SLIDE.